The menu and launcher code is hard to read because of misleading and misspelled names. The web-view heading accessor on the globals class is spelled as if "webVie", with a lowercase "set"/"get" prefix. The exit menu's list of app names is called a trick list. Parameters that hold package names are called "uri", and one local is just the input name with a "1" appended. I want these renamed to say what they hold, using normal Java casing, so that anyone reading or calling the code can tell what each value is. App behaviour must not change.

The starting menu sets a heading through GV.setwebVieHeading before it opens WebViewWithHeading, and that screen reads it back with GV.getwebVieHeading. The spelling is broken and the prefix is lowercase, so the accessor is easy to mistype and does not show up where people would look for it. In loadAppIfInstalled the space-stripped value is held in selectedApp1. That name says nothing, and the comment above it states that callers pass full package names. appInstalledOrNot takes its argument as "uri" and passes it to getPackageInfo, which expects a package name, not a URI. The exit menu has the same helper with the same wrong parameter name. It also keeps its sorted array of display names in trickList and the picked item in selectedTrick, which is probably left over from some other app.

I am doing this as pure renaming. GV now has getWebViewHeading and setWebViewHeading, backed by a field named webViewHeading. The local in loadAppIfInstalled becomes packageName, and so does the parameter of both appInstalledOrNot helpers. In ExitMenu, trickList becomes appNames and selectedTrick becomes selectedApp. I considered keeping the old GV methods as deprecated wrappers. These are static members of an app-internal class, though, so updating every caller in the same pass is simpler and leaves no dead names behind. The three callers in StartingMenu and the one in WebViewWithHeading have to move together with GV, or the build breaks. Any other caller of the old accessor still needs a look. The exit menu's list item layout is also referenced as exit_menu_listi_tem. Fixing that means renaming the layout resource file to exit_menu_list_item so the R reference resolves.

Behaviour has to stay exactly the same. The heading default is still a single space. The SAG branch still sets no heading, so the last stored heading carries over. The exit menu still sorts the array and indexes clicks into that sorted order. The "Loading" toast still shows even when launchApp finds no launch intent. I am not touching any of these as part of the rename.

There is no logic to test here. The real check is that the project compiles and resources resolve. A quick manual pass should confirm that the Theater News, Acting News and Casting Calls headings still appear. It should also confirm that choosing an installed or a missing app from the exit menu still either launches the app or opens the market search.